The contact screen's "Map & Directions" test only checks that a map view appears. It never checks that the map shows the user's own position. If the location overlay were missing, or never received a fix, the test would still pass. The test should prove that, with GPS on, the map carries exactly one overlay and that it takes a simulated location. The map screenshot should be taken only after that has happened.

Right now the map part of the events/contact test clicks "Map & Directions", follows to MapContact, checks the "|Map" text, and asserts only that a MapView exists. A separate test already drives MyLocation on its own. It enables it, simulates a GPS fix at 40.7128, -74.006 twice, idles the main looper, and expects one listener call and a latitude of 40712800 in E6. Nothing ties that behaviour to the real screen. So I want the screen test to check the overlay that MapContact actually installs.

Before clicking, I enable the GPS provider on the shadow LocationManager from the application context. MapContact probably enables my-location when it opens, and it needs the provider on to register for updates. On the MapView I assert that there is exactly one overlay, then cast the first one to MyLocation. I simulate a fix, idle the main looper, and check the latitude in E6. A count of one also catches duplicate or stray overlays. The cast fails loudly if the overlay is something else. I keep the screenshot after this so it shows a settled map.

Both tests now need the same fix, so I pull its construction into a static fix() helper rather than copy the constructor and two setter lines. The existing MyLocation test then calls fix() twice. Passing two separate instances should not matter, because its assertion that the listener fires once depends on the coordinates, not on the object being the same. The test class probably needs imports for Looper, Location, LocationManager, RuntimeEnvironment and MyLocation, if they are not already there.